The "the_ultimate_god_mod" creative tab currently shows air as its icon. That leaves the tab header blank and hard to spot in the creative inventory. The tab should show one of the mod's own items as its icon so players can find it at a glance.

The THE_ULTIMATE_GOD_MOD tab is registered through REGISTRY with a builder whose icon supplier returns new ItemStack(Blocks.AIR). An air stack renders as nothing, so the tab button is empty. The tab's displayItems already lists UltimateModModItems.ULTIMATE_SWORD first, followed by ULTIMATE_BOW. The sword is the natural representative item and is already referenced in this file, so I point the icon supplier at ULTIMATE_SWORD.get().

The icon is a lambda supplier, so the deferred item is resolved lazily when the tab renders, not during tab registration. That avoids any registry ordering problem. Once the change is made, Blocks is no longer used here, and I drop its import to keep the file clean.

A quick manual check in the creative inventory should confirm that the tab now shows the sword icon rather than a blank button.